This file's helpers for animation, nav-session start and overscroll fading are wired to the wrong things. Several imports alias unrelated types under these names: a geometry offset stands in as the animation parameters, a pointer timeout exception as the position value, and a lock state constant as the nav-session event. The code also reaches straight into internal fields of the nav-session controller and the overscroll state. The helpers should use the project's own types and each class's public surface, so they keep working when those internals change.

Today `waitForNavSession` reads the store through `controller.sessionStore.store`. It takes only the first value emitted by the data flow. If the setting is on, it waits `delayDuration` and then writes to `controller.mutableState.state.value`. What it writes is `NavSessionEvent`, which the imports make an alias for `lock.SessionState.LOCKED`. `fadeOverscroll` reads `state.effect` directly. `AnimationParams` and `PositionValue` are aliases for a Compose `Offset` and a pointer timeout exception. The purpose of those aliases is unclear, and they do not match how the names are used here. `OffsetEvent` comes from `app.gestures`, not the motion events package.

I could make those fields public. Instead I'll add small accessors where they belong: a settings getter and an events getter on `NavSessionController`, and an effect-state getter on `OverscrollState`. This file then goes through those. The controller's getters just return `sessionStore` and `mutableState.getState()`, and `getEffectState()` returns `effect`. So the same objects are read and written as before. The rest stays the same: the first-value-only read, the rule that cancelling during the delay posts nothing, and the `OverscrollEffectHolder` check and height extraction. I'll point the imports at `app.geometry.AnimationParams`, `app.pointer.PositionValue`, `app.session.NavSessionEvent` and `app.motion.events.OffsetEvent`.

One real difference is that the posted value becomes the `app.session` event rather than the lock constant. The events flow is typed `MutableStateFlow<Object>`, so the compiler won't catch a mismatch. The consumers of that flow still need a look to confirm they expect this event. A test should cover four cases. With the setting enabled, the flow holds the event after the delay. With it disabled, the flow is left alone. If the coroutine is cancelled mid-delay, nothing is posted. And `fadeOverscroll` still recognises the effect holder.